Non-null parameter checks in the recycler view helpers, such as addSpacingDecoration, go through a project-local NullChecks helper. Other packages also have their own NullChecks helper. We want every check to use the standard Kotlin runtime check, so the behaviour is the same everywhere and there is less custom helper code to maintain.

Right now addSpacingDecoration validates its receiver with NullChecks.checkParameter from app.checks, passing the name "<this>". It then builds a ColoredDividerDecoration, and its nullable dividerHeight, margin and color are passed through unchanged. The same pattern repeats in BindingViewHolder, the detach-aware adapters, ScrollIndicatorListener and the edge and grid decorations. In the auth and error classes the helper comes from lang.NullChecks instead. Having two helpers that do the same thing is the problem.

I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics in place of the old helper. Only the @NotNull receiver gets a check; the nullable arguments stay unchecked. The Kotlin stdlib probably needs to be on the compile classpath here, so that's worth confirming. A test should pass a null receiver and expect an exception that mentions "<this>". It should also confirm that null dividerHeight, margin or color still reach the decoration. Once nothing else references the old NullChecks classes, they can go.